When an activity is opened from a deep link, the lifecycle listener posts a scheduler task whose type lives under androidx.fragment.app and carries the unclear name e_2. That makes the measurement deep-link handling hard to find and to test. It should be a clearly named task in the measurement package, with the same behaviour.

In onActivityCreated, the listener reads the intent data. It picks an origin: an empty string when fromGoogle is true, otherwise "auto". It reads the "referrer" query parameter and takes firstCreate as whether the bundle is null. It then posts new androidx.fragment.app.e_2 with these values to the MeasurementHost scheduler. The work is measurement work, but the class sits in an unrelated androidx package under an unclear name, so callers and tests have to reach into that package.

I'll give the task a descriptive name in the measurement package, DeepLinkTask, and import it beside MeasurementFrontend. It keeps the same constructor arguments in the same order, so the call site only swaps the type and behaviour stays the same. The listener test also has to cast the posted tasks to the new type and drop its e_2 import. The test should keep checking origin, referrer and firstCreate for both the Google and the non-Google link, and that exactly two tasks are posted. Any other place that refers to e_2 probably needs updating too, so I still need to search for it.